The accessors on the user model have names that do not match what they return. getTrack returns the friend list, getPhotoControl returns the track control, getUserControl returns the device list, and getResourceControl returns the expedition team model. Anyone who reads or writes tests or UI code against these accessors gets misled, and that is how wrong-object bugs slip in. Each accessor should be named for what it actually returns (friend list, track control, device list, team model), and every caller, including the tests, should use the accurate names.

In AccountManager, each accessor hands back a field of the ControlSet, and the names are mismatched throughout. getTrack returns controls.trackControl, but its type is UserListModel and callers use it for friends. getPhotoControl returns controls.photoControl as a TrackControl. getUserControl returns a DeviceListModel. getResourceControl returns an ExpeditionTeamModel. The test in this file shows how confusing this gets. It waits for a friend via getTrack().findUser(b), takes the team from getResourceControl, and reads a recorded track through getPhotoControl. Nothing is functionally broken. The names simply lie about what they return.

I'm renaming both the accessors and the ControlSet fields so the two agree. The accessors become getFriendList, getTrackControl, getDeviceList and getTeamModel. The fields become friendList, trackControl, deviceList and teamModel. One option is to add correctly named aliases and keep the old ones. I'd rather not, because the old name getTrack would stay around beside getTrackControl while returning something else entirely, and that is the trap I want gone.

One catch in the rename order: the name trackControl moves from the friend list to the track control. If I rename the fields one at a time, the two can collide, or a stale reference can silently pick up the wrong object. So both have to move together. ControlSet itself probably needs a look so that its construction and release() use the new fields. The comment above controls.release() should name teamModel.

Every caller has to switch over: AccountManager's own addUsers and addFriends, AppModelTest, MinePagesTest, this ExpeditionTeamTest, and probably the UI code. The existing tests already pin the behaviour down. Friend lookup, fleet counts and owner, and reading a recorded track back with its cycling mode should all pass unchanged under the new names.